The new-song screen passes bare numbers (4001, 4002, 4003) to tell the song list whether to show this month's, this season's or this year's new songs. These codes are spread across screens and easy to get out of step. Named shared values should be used everywhere instead.

Right now NewSongActivity's grid click handler sets the "selectSong" extra to 4001, 4002 or 4003 for positions 0, 1 and 2, and sends nothing for other positions. The receiving side switches on these same integers. The theme codes, top-song codes, singer-region codes, socket port and server commands are all being moved to named constants in GreatValue. So this screen should follow suit, or it stays the one place still hardcoding magic numbers.

I am adding NEWSONG_MONTH, NEWSONG_SEASON and NEWSONG_YEAR and using them in place of the literals. They need to keep the values 4001 to 4003, and they need to be compile-time constants, because SongListActivity probably uses them as case labels. The default branch stays as it is. Behaviour should not change at all. A test should check that each position still produces the same extra value that SongListActivity's switch expects.